The load stage opens only part of the cache and leaves several things the game reads unset. Archives 19 and 27 are never opened. The phrase archive is opened but not loaded whole, and nothing is built to format its phrases. Light types and title tables from the config archive have no loaders. The sound devices are never started. Code that reads any of these finds null or defaults. After loading, these archives should be open and filled, these loaders should exist, and sound should be ready, so the game gets real data from the cache.

Today the archive stage opens every place in ARCHIVE_IDS and hands the opened archives to the statics the game reads. The list skips 19 and 27, so ModelCache.entry and ArchiveSource.entry stay null. Archive 26 is given to RenderCache2.fileStore through a bare literal. loadConfig waits until CONFIG, NPCS, ITEMS, LOCS, OBJECT_DEFS and TILE_DEFS are complete. Then it builds the definition loaders: params, kits, npcs, render definitions, items, map elements, animations, spot animations, cursors, and the loc, object and tile loaders. It builds nothing for config groups 14 and 15, and nothing on top of archive 26. connectUpdateServer only starts the NetworkSession and polls its index. Nothing else starts the sound devices, so the music device (id 0) and the effects device never come up.

The fix follows the patterns the file already uses. I add 19 and 27 to ARCHIVE_IDS and assign them in the archive stage next to the others. Place 24 stays out of the list for now, and I note that in the comment so nobody thinks it was forgotten. Archive 26 is now needed in three places, the assignment, the config wait list and the formatter, so I give it a named constant, PHRASES, like LOCS and TILE_DEFS. Places 19 and 27 are each used once, so they stay literals for now.

The phrase archive goes into the ids array in loadConfig, not only into the loader construction. The doc comment explains why: a loader keeps a definition whose file has not arrived with its defaults, so the archive has to be whole before the loader reads it. If the formatter were built over a partly loaded archive, it could quietly hold defaults. Putting PHRASES in the array also means its progress counts toward the stage percentage. I build the formatter over that archive with the low range in group 0 and the high range in group 1. That split is the project's own choice, and I say so in a comment.

For the config groups I add LIGHT_GROUP 14 and TITLE_GROUP 15 next to SPOT_GROUP and CURSOR_GROUP. The light type loader goes into ViewportState.lightTypes and the title table loader into ParamStore.loader. The GeometryCache lookups move from RenderState3.pendingRm to ParamStore.loader, with get(...).format(...), so that static must be set by the time those lookups run. Building it with the other config loaders in loadConfig gives that order.

For sound, the obvious hook is the first call of connectUpdateServer. That method is polled until the index arrives, but the block guarded by Scene.activeScene being null runs only once. Calling EdgeDetectTextureOp.initAudio(0) inside that block starts the devices exactly once and early, before any music is asked for. Putting the call anywhere else in that method would restart the devices on every tick. I update the method's doc comment to say that the first call also starts the sound devices.

A test should check several things. After the archive stage, ModelCache.entry, ArchiveSource.entry and RenderCache2.fileStore are non-null, and place 24 is still not opened. loadConfig does not return 100 while the phrase archive is incomplete. After it does return 100, ViewportState.lightTypes, ParamStore.loader and SceneHelper.scene are set. Polling connectUpdateServer several times calls initAudio only once. I should also check that none of the new archives or groups changes the percentage range the CONFIG stage reports.